When a contact backup runs, the app always reports "Backup Successful" with the file path, even if some contacts could not be read or written to the file. When the phone has no contacts, the progress bar never hides and no message appears at all. Users need an honest result every time a backup ends: a success or failure toast with the path, and the spinner gone.

Today the completion coroutine takes only the fragment and the path. It hides the progress bar and always shows "Backup Successful. Path: " plus the path. The launcher catches each per-contact exception, prints the stack trace and moves on, so a failed write leaves no trace in the result. It also closes the output stream and runs the completion only when the cursor has rows. An empty or null cursor leaves the stream open and the spinner spinning. The launcher should track a failure flag, set it in the catch, and treat a null cursor as failed. It should then close the stream and run the completion on the main thread whatever the query returned.

In the completion coroutine I add a boolean that the constructor stores and that `create` passes along. The toast picks "Backup Failed. Path: " or the success text. I keep the path in both messages so the user can still find the partial file. Tests should cover a write to a closed output stream that ends in the failed toast with the bar GONE. An empty contact list should now give the success toast and a hidden bar.